Every call to the pay server repeats the same work in its own copy: build the params, add the app id, post to the server URL plus a path on a background thread, then hand the answer back on the main thread. This happens in the shop list load, the order request and the special product lookup. The copies can drift apart. I want one shared way of asking the server, with the same behaviour as today.

Today `ShopListLoader.loadShopList` makes a `Handler` on the main looper and starts a raw `Thread`. That thread builds a map with `appId`, `roleName` and `extendData` and calls `HttpUtil.request` with `AppInfo.getInstance().getServerUrl() + "/shoplist"` and "post". It then posts back to the main handler, where it fills `OGSDKShopData`, sets `loaded` when the status is 1, and calls the listener. `BasePayCenter.pay` for "/order" and `OGSdkPlatform.getSpecialProductInfo` for "/special" do the same thing almost line for line. Each copy has its own chance to forget `appId` or to deliver off the main thread. So I am putting a static helper in `HttpUtil`, along with a small callback interface. The helper takes a path and a param map, adds `appId` itself, runs the request off the main thread and hands the body back on the main thread. I prefer this to a shared base class because the three callers have nothing else in common.

The body can still be null when the request fails. Each caller keeps its own `answer == null ? "" : answer` guard for that. The already-loaded shortcut still posts to the main looper directly. Since the thread work moves into the helper, the parameters no longer need `final`, and the unused `Handler`, `Looper` and `AppInfo` imports in the callers go away. A test should confirm three things: `appId` is still sent alongside each caller's params, the callback runs on the main thread, and a null body still reaches the shop data as an empty string.